The start-training button on the training detail screen can stay dead after a tap. This happens when every action in the plan is banned, when the video download fails, and sometimes even after downloads finish. Users then cannot retry or start training without leaving the screen. The button should become tappable again in all three cases.

Somewhere before downloading, probably in the click handler, `startTrain` is made unclickable so a double tap does not start two downloads. Nothing restores it on the way out. If the video list is empty, the code only shows the "action is banned, cannot train" toast. The `onFailure(String msg)` callback of the download is empty. `onDownloadFinished` hides `downloadLayout` and goes on to refresh the cache or start training, but never touches the button. So every exit leaves the button locked. I still need to look at where it is set unclickable, to confirm these are the only exits.

I re-enable the button at each of these three exits rather than dropping the lock, because the lock is there to stop duplicate downloads. The failure callback probably runs on a background thread, so I post the change with `runOnUiThread`. `onDownloadFinished` already changes view visibility, so I assume it runs on the UI thread. Tests should check that the button is clickable after each of the three paths, the banned-action toast, a failed download and a finished download, and that it stays unclickable while a download is in progress.